Screens that open a country-specific info page, such as the redeem-voucher success screen, do so through a call with an unclear name that lives in a third-party internal package. We want that navigation to go through an app-owned helper under the app's own package, so the intent is readable and the dependency is ours.

Right now RedeemOfferActivity, on the PROFILE_PARTNER branch, calls w0_2.d with the activity, the country name lowercased with Locale.ROOT (null if countryInformation is missing), and InfoScreens.REDEEM_VOUCHER_SUCCESSFULLY. The same call sits in HFiveWebViewActivity, OBAddCardActivity, the membership and physical-card handlers, OTAPumpEditActivity, LinkCardClickListener, CatalogueCartActivity and ConfirmFuelSelectionClickListener. All of them import w0_2 from com.google.android.gms.internal.mlkit_vision_barcode. That name says nothing, and it ties app navigation to a library's internal package. I'm moving every caller to CountryNavigation.openInfo in com.cynovia.crm.common.helper, with the same three arguments. I'm not building a wrapper around w0_2, because that would keep the dependency.

Each caller keeps its own country-name handling. Some lowercase with Locale.ROOT and others with Locale.getDefault(). OTAPumpEditActivity passes the name without lowercasing it, and some callers force non-null with !!. So the helper must accept a null name and behave as before. The S4_2 import stays. A test should check that openInfo launches the info screen for REDEEM_VOUCHER_SUCCESSFULLY with the given country, including when the country is null.